In GuanZhuCallback the subscription flag is misnamed. The constructor parameter is called isCancle and the field is called subscribe, but the value really means "this show was already subscribed." That makes the toggle in the success handler confusing to read. Rename it so the meaning is clear, with no change in behaviour.

Today SearchFragment.onGuanZhuClick sets a boolean to true when the show's getIsSubscribed() equals TvShow.SubscribeStatus.Subscribed.getValue(). It passes that boolean into GuanZhuCallback, where the parameter is named isCancle and is stored in a field named subscribe. On success the callback writes setIsSubscribed(subscribe ? 0 : 1). Read literally, that says "if subscribe, set 0", which looks inverted. It is actually correct, because the flag records the prior state: a subscribed show is being cancelled. I am renaming both the parameter and the field to subscribed so the ternary reads as "was subscribed, so it becomes 0."

I am keeping the 0/1 literals rather than switching them to the enum here. I only know that Subscribed's value is used as the subscribed marker, and the unsubscribed value still needs a look before I replace anything. The caller's local variable in onGuanZhuClick gets the same rename, so the two ends match. Behaviour must stay identical. A test should pin that a subscribed show flips to 0 after success, that an unsubscribed show flips to 1, and that the toast text is still built in the shared buffer.